Two settings screen displays go out of step with the stored settings. After confirming a dialog that changes settings, the open sliding menu page still shows the old values, for example "Awaken at end" stays at its old label. And flipping the booster switch before purchase, or the instructions switch behind its warning dialog, leaves the switch in the wrong state once the delayed reset runs. Each control should show the right state.

In the switch handler, the instructions row (behind the ConfirmDialog tagged "100") and the unpurchased booster row (position 3) both call postDelayedSwitch with false as the last argument. Position 3 also sets purchasePending and shows the purchase popup. The expected outcome for the booster is that, after the delay, the switch reads checked while hypnoticEnabledKey is still not stored. Passing true is what gives that here. The instructions row uses the same pattern, so it takes the same argument. I probably should still check what postDelayedSwitch does with that flag, so I'm sure the instructions row behaves the same way.

The confirm path writes prefs, calls ph.applyAudioSettings() and adapter.notifyDataSetChanged(). That refreshes the list rows, but not the sliding menu, which keeps whatever fillPage last built. Rather than patching single labels, I'll make SlidingMenuView.fillPage public and call it after the adapter refresh, so the page is rebuilt from the current prefs. Tests should pin two things. First, the booster switch is checked after about 400 ms idle and the key is absent. Second, after a positive answer, menu_items child 1 reads the awaken label followed by ": " and the "on" label.